The click handler that serves the read-aloud and tip-config dialogs no longer builds. It imports SharedPrefs and AdLogger from packages where they no longer live, and it holds a few leftover locals that refer to singletons that have probably changed shape. It should compile against the current package layout, and the speech-rate and tip-selection clicks should behave exactly as they do now.

Right now ListClickHandler imports SharedPrefs from utils and AdLogger from helper. The sibling handlers, ItemClickHandler and ClickDispatcher, now take them from prefs and d1, so this file has to follow. Two branches also hold locals that nothing reads. The speech-rate branch assigns AnalyticsHelper.INSTANCE to analyticsHelper, and the tip-config branch assigns FooterModes.holder to a kotlin.Lazy. Elsewhere AnalyticsHelper is now used through static calls, and the matching FooterModes.holder read in ItemClickHandler is being dropped as well. That suggests these fields are probably gone or no longer of those types. I could retype the locals to keep them, but they do nothing, so the cleaner fix is to delete both along with the kotlin.Lazy import, which then has no users.

The one real risk in deleting a static field read is losing the class-initialization side effect it triggers. I still need to check that FooterModes gets initialized by whatever the tip branch calls next before anything relies on it. The speech-rate logic reads the stored value, adds one, shows it on the seek bar and saves it under "ttsSpeechRate". None of that is touched. A test should check that one tap on the increase button raises a stored rate of 5 to 6 in both the seek bar and the preferences. It should also check that the tip-config branch still throws IllegalStateException from requireContext when the dialog is detached.